Every test that logs a user in with the shared login helper has to drain the queue of started activities afterwards, so the same loop is copied across many test files. Logging in should leave the activity queue empty by itself, so tests can start from a clean state without repeating this.

Today LoginActivityTest.logIn only launches LoginActivity and signs in. The login can start other screens, MainActivity among them when the login screen was the only one open, and those stay queued in the shadow application. So MyCarRentalOrderActivityTest and many other tests then loop on getNextStartedActivity until it returns null. Otherwise a later check of the next started activity would pick up a stale one. Screens.logIn and ScreenText wrap the same helper and repeat the loop too.

I'll move the drain into logIn itself, right after signIn, and delete the copies. Some copies also leave behind unused RuntimeEnvironment or shadowOf imports that must go. Tests that call signIn directly still see the started screens, so the login tests that check where a login leads keep working. The existing tests that use logIn, run unchanged, are the check. An order test that clicks through to MyCarRentalOrderActivity must still get that activity and not a leftover MainActivity.